JWPlayerActivity's view binding relies on an unclear helper instead of the standard ButterKnife lookup. It also claims to implement Unbinder without providing any way to release its bindings. It should bind and unbind like the other ButterKnife bindings, so the player view reference can be cleared.

Right now the constructor stores the target and fills `playerView` through `a.d(...)` from `e.b.a`, a helper whose origin and behaviour are unclear. The class declares `implements Unbinder` but has no `unbind()`, so it does not fulfil that interface's contract. That probably blocks compilation, and even if it didn't, the activity could never drop its reference to the `JWPlayerView`. Sibling bindings such as `AuthFacebookFragment_ViewBinding` and the adapter view holders have the same gaps, so I want them all on one pattern.

I will switch the lookup to ButterKnife's `Utils.findRequiredViewAsType`, keeping the id `R.id.jwplayer` and the "field 'playerView'" label. The label feeds the error raised when the view is missing, so it has to keep matching the field name. The existing comment about `onCreate` reading the field right after `ButterKnife.bind` stays.

For `unbind()`, I will add a guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. After that check it nulls `target` and then `playerView`. This matches the other bindings rather than silently ignoring a second call.

Tests should pin down three things: `playerView` is set after binding, `unbind()` nulls it, and a second `unbind()` throws.